The survey title and next-button composables accept the same inputs under different names from page to page: text, content, highlight, highs, onNext, onClick, isEnabled, fontSp and more. Call sites are hard to read and easy to get wrong. Every survey page should use one consistent set of parameter names.

In this app-rate page I pass the title as text, the size as fontSp, the button state as isEnabled and the callback as onNext. Other survey pages pass the same things as content, highs, highlightRanges, onClick or nextButtonBlock. The shared components probably grew overloads or aliases over time, or each page simply drifted. I am settling on one vocabulary across SurveyContentTitle, SurveyContentTitleWithTips, SurveyNextButton and SurveyContinueButton: title, highlights, highlightColor, titleColor, fontSize, tips, desc, enabled, text and onClicked. I am not keeping the old names as deprecated aliases, because that would leave the inconsistency in place.

The component signatures have to change in the same step, and every caller has to be migrated, including pages I have not opened yet. Positional calls such as SurveyJustLikeYouPage passing config.title first still need a check that the parameter order is unchanged. In this page the remember keys and the isLoading guard stay as they are, so behaviour should not change. A compile of the whole module is the real test. Beyond that, a UI check that the app-rate button is still disabled while isLoading and still triggers the review flow is worth keeping.